In the JobsTest harness, the helper that reads GameHost's menuTypes array is named as if it returned player types. Anyone reading the assertions, such as "the page type is 80" or "the top menu is the confirmation, 50", is misled about what is being checked. The helper should be named for the data it reads so the tests say what they mean. Test behaviour must not change.

The static helper playerType() in JobsTest reflectively fetches the "menuTypes" field from GameHost and casts it to short[]. Every caller indexes it by a menu page, either top() or a stored page, and compares the result with a menu type code: 80 for the scrolling text page, 51 for the about screen, 60 for the high score table, and 50 inside the hold predicate that waits for the confirmation. Nothing in these tests treats it as a player property. The name is simply wrong, which makes the assertions read oddly next to sibling lookups such as menuScrolls, menuHeights and menuBoxes.

I'll rename the helper to menuTypes(), matching the field it returns and the naming of those neighbouring reflective reads. I'm not inlining the get(GameHost.class, "menuTypes") call at each site. The helper keeps the cast in one place, and it is used inside lambdas passed to hold. The body and the throws Exception clause stay as they are, so the lambda call sites still compile the way they do now.

The method is a package-private static in this test class. Other test classes in the package could in principle call it, so I'll search the project for playerType to make sure nothing else refers to it. Every caller in this file has to be updated: the assertions in the scrolling test, j06 and j07, plus the hold predicate in the high-score sending test. No new test is needed. The existing assertions already pin the menu type values, and they should pass unchanged after the rename.